The DWG readers can't be looked up generically. Given a DWG object type number or a target database class, nothing says which reader handles it. Each reader, including the view table record reader, should report its fixed DWG type number, where it has one, and the class it produces. That lets dispatch happen by number or class rather than only by class name.

Right now the view table record reader only identifies itself through getAcClass, which returns "AcDbViewTableRecord". It already has a DWG_OBJECT_TYPE constant, but nothing exposes it through the reader's interface. The same gap runs across the reader family: line type, text, hatch, viewport, layout, end block, OLE frame and xrecord. Alongside this, the hooks are being reshaped elsewhere. create becomes public, and readInternalData turns into readObjectData or readEntityData taking an ObjectReadInfo. The base class probably now declares getDwgObjectType and getDecaffClass as abstract, so every reader has to implement them.

For this reader I return DWG_OBJECT_TYPE from getDwgObjectType and AcView.class from getDecaffClass. I also import Nullable, since the return type is Integer and may be null for readers of variable-typed classes. A test should check that a registry lookup by type number and by AcView finds this reader. It should also check that no two readers claim the same number.